The shared tab-row composables in the UI components package use lowercase names, and their call sites pass parameters under inconsistent names. Rename them to follow Compose's capitalized naming convention and give all call sites uniform parameter names, so the components read and behave like standard composables.

Right now CircleListPage imports the lowercase zgTabRowByPager and passes pagerState, tabs and backgroundColor. Other callers use different names for the same inputs: one passes state, tabNames and color, another passes titles. Composables that emit UI should be PascalCase, and the mismatch in parameter names makes each call site read differently. I am renaming the components to ZgTabRowByPager and ZgTabRowByResIds and settling on one signature: pagerState, stringResList, backgroundColor, modifier, plus currentPage for the index-driven variant. I am keeping stringResList even where the caller passes plain category-name strings, because it matches the shared signature.

In this file only the import and the call change. The tab list becomes stringResList, while pagerState and backgroundColor stay as they are. Every other caller needs the same update, including positional callers like BloggerListPage, whose argument order has to match the new signature. Compilation across all the callers is the main check. A UI test could confirm that the tabs still render and follow the pager.